On the personal data screen, recreating the activity (for example after a configuration change) drops the member's rights. The fragments come back without their lists and the screen fails to show its data again. After recreation the screen should load and show the rights and totals again, just as it did before.

Today the rights, coupon and gift fragments get their data only through constructors that take lists or a pojo, and keep it in plain fields. When the activity is recreated, the framework rebuilds each fragment through a no-argument constructor. That constructor does not exist, so this probably fails outright, and even if it did exist the fields would come back null. The fix is to give each fragment a public empty constructor. The data-taking constructor also puts the data into arguments as Serializable, and onCreateView reads it back from there. This follows the normal Android pattern. The alternative would be a static factory, but that would change every caller. This way the existing calls stay as they are.

Some things need care. In PersonalRightsCenterFragment the padded lists have to go into the bundle after padding. PersonalVipGiftFragment's gift may be null. The casts assume RightsPojo, CouponPojo and MemberGiftPojo are Serializable, which still needs a look.

The new test should log in, wait for the jifen list to fill, and switch to the enjoy-volume tab. Then it recreates the screen and checks that Personal_sum shows "5200" again.